In the in-progress service order list, cancelling an order or completing the other list action reloads whatever page was last requested. If the user had scrolled past page 1, the fresh rows get appended to the stale list, so cancelled orders and duplicates linger. The list should refresh from the top after these actions.

Today both success handlers in OrderServiceInProgressListFragment call getData(page_index) with page_index left at whatever the last load-more set it to. The existing comment says it plainly: when that page is above 1, the rows are appended to the list already shown instead of replacing it. So after a cancel, the old entries, including the cancelled order, stay on screen, and the reloaded page is tacked on below. I reset page_index to 1 right before getData in both the cancel handler and the silent-reload handler. That way the normal page-1 path replaces the list. It also puts the paging state back where a fresh pull-to-refresh would leave it, so later load-more continues from page 2.

Resetting the index is simpler than adding a separate replace flag to getData. The sibling fragments OrderServicePayListFragment, OrderServiceListFragment and OrderServiceWaitCommentListFragment need the same reset in their cancel handlers. A related empty-state fix in SurroundShopFragment ties the no-data view to page_index == 1. A test should load page 2 and then cancel an order. It should check that the list holds only the page-1 response, with no duplicates and no cancelled row.